The device-detail fragments no longer compile against the app's event bus. The bus wrapper and its event class now live in a different package. The accessor for the shared bus and the event's payload accessor also go by different names. On top of that, the fragments disagree with each other: some use getDefault() and one uses getInstance(). DeviceStateFragment and its sibling tabs need to build again and keep receiving the sticky DeviceInfo updates. Without those updates the detail screen stops refreshing.

DeviceStateFragment imports BusEvent and EventBus from the app's event package. It registers in initViews through EventBus.getDefault() and unregisters the same way in onDestroyView. Its sticky, main-thread onEvent reads the payload with getData() and, when that payload is a DeviceInfo, passes it to showDeviceInfo. The sibling fragments do the same: LocationFragment, LocationGoogleMapFragment and TemperatureFragment. BasicInfoFragment is the odd one and goes through getInstance(). The bus classes now sit under a bus package, the single shared accessor is getDefaultBus(), and the event payload is read with getValue(). So every one of these call sites is stale.

I'm keeping this a mechanical rename and not adding shims such as a deprecated getDefault() alias. Aliases would keep the old inconsistency alive, and the aim is one accessor everywhere. In each fragment I update the imports, both the register and unregister calls, and the payload reads in onEvent. The behaviour must not change. Registration still happens after the views exist, because a sticky event can arrive immediately. Unregister still pairs with register in onDestroyView. The null and instanceof checks stay as they are, including the duplicated instanceof check in TemperatureFragment. I'll still need to grep the rest of the project for publishers and any other subscribers on the old package or method names. A test should post a sticky BusEvent carrying a DeviceInfo and check that a freshly created fragment shows it. It should also check that a view destroyed and recreated can register again without throwing.